The chat diff callback extends an unclear class `androidx.recyclerview.widget.p.c_2` and overrides methods named `a` and `b`. Its item type is imported from `app.model`, while the chat paging code now uses `app.core.adapter.models.ChatItem`. It should subclass the real `DiffUtil.ItemCallback`, with properly named overrides and the shared item type, so the adapter compiles and diffs correctly.

Today `ChatDiffCallback` subclasses `androidx.recyclerview.widget.p.c_2<ChatItem>`, a name whose meaning is unclear. Its `a` method compares message and name through `Objects.equals`, so it is the contents check. Its `b` method compares timestamps, so it is the identity check. The paging side, meaning the data source factory and the positional data source, is moving to the `androidx.paging` types and already uses `ChatItem` in `app.core.adapter.models`. `SentChatAdapter` is becoming a `PagedListAdapter` that holds a `DiffUtil.ItemCallback<ChatItem>`. So this callback has to match that type, or the static field assignment will not compile.

I'll extend `DiffUtil.ItemCallback` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I keep the bodies exactly as they are, so no behaviour changes. `getTimestamp` on the new `ChatItem` returns a primitive `long`, which `Objects.equals` boxes, so the timestamp comparison still works. Any leftover references to the old `app.model.ChatItem` probably still need a look. A test should check that two items with the same timestamp but different messages count as the same item with changed contents.